The progress-bar image loading in the theme store goes through an image library whose classes and methods have meaningless one- or two-letter names: al, an, a(...), ar. The loader state is hard to read, and it can't be kept in step with the rest of the store, which is moving to the standard Picasso and OkHttp API. The loader should use the readable, documented API and behave the same as before.

Today BitmapLoaderHolder creates its shared picasso field lazily, as an `al`, by building `new an(context).a(downloader).a()`. The downloader wraps an `ar` client that comes from CacheFactory, passed to ProgressDownloader along with the static listener. Each load then calls `picasso.a(url).a(imageTarget)`. These names say nothing about what they do. The same opaque `com.b.a` types show up in ImageTarget and WallpaperSetActivity, so the whole progress package has to move together. ImageTarget will implement Picasso's Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and ProgressClient's constructor needs to become public so the holder can build it.

I'll swap in the plain equivalents. The field becomes Picasso. The client is an OkHttpClient from HttpCacheFactory.createClient, wrapped in a ProgressClient, and the instance is built with Picasso.Builder(context).downloader(downloader).build(). Loads go through load(url).into(imageTarget). I'm keeping the control flow as it is: the lazy null check that runs twice, the tag set on the image view, and the try/catch that only logs. That way behaviour doesn't drift during the rename. A test should check that the progress interceptor still reports progress for a URL, and that a recycled bar whose tag now points to another URL ignores an older load.